Online search for QQ (and the other platforms) always calls that platform's own built-in search service, even when the user has enabled a proxy source that defines a `search` endpoint for that platform. The built-in QQ search address is embedded in the code and cannot be changed. Searches should use an enabled proxy source's search for the platform when one exists, so users can point search somewhere that works.

Today `searchKeyword(source, keyword)` goes straight to `QqMusicApi.searchQq(1, 20, keyword)` for QQ, and to the continuation-based service for the others. It takes no context, so it cannot look at the proxy sources held in `QqMusicApi.ENDPOINT_REGISTRY`, even though the registry already supplies stream links. I give `searchKeyword` and `searchOnline` a nullable `Context` and check `findEndpoints(context, PlatformKeys.keyOf(source))?.search` first. If that endpoint exists, I call `requestEndpoint` with keyword, page "1" and count "20", read the list through the mapping's `listPath` (or take the whole answer when there is none), and build each hit with `parseTrack`. Otherwise the old paths run unchanged. A null context, or a list that is missing or not an array, should quietly fall back or give an empty result, not crash.

Every caller has to pass a context. `searchText` and `searchCandidates` can use `state.appContext`, and the cover lookup in `SourceLambda` can use its `context`. The test should register a source whose QQ search maps `data`/`name`/`mid`/`singer` to a local server and call `searchKeyword` for QQ. It should then check that the keyword reaches the `w` query parameter, comes back as the hit's title, and that the hit's source is `MusicSource.QQ`.